The scrolling text panel (ListPanel2) and the gradient scroll bar it draws are hard to maintain because their state uses meaningless names. Fields called col, ch, ath, bool, visible and linesSize say nothing about the top visible line, the thumb size or position, or whether the text scrolls. The bar's position field is named secondY, and the title colour is called dark green although its value is blue. Please rename these so the code reads correctly. Behaviour, layout and colours must stay exactly the same. This is a readability clean-up only.

ListPanel2 wraps its text into a vector of lines using the base font and the usable width. It then works out how many lines fit in the body height. When they do not all fit, it builds a GradientBar along the right edge. On the down key it pages forward by one screen, and on the up key it pages back, moving the bar's thumb each time. The logic is short, but the fields carry names that hide their roles. linesSize is the wrapped line count. visible is the number of lines per page. ath is the index of the first line drawn. col is the thumb height, ch is the thumb's offset inside the track, and bool means the content overflows. Reading the key handler means translating every name in your head.

Most of the names follow directly from how the fields are used. ath is the loop start in paint, so it becomes topLine. col is passed to GradientBar as its thumb height, so it becomes thumbHeight. ch is added to the track's top to place the thumb, so it becomes thumbY. bool becomes scrollable, visible becomes visibleLines, and linesSize becomes lineCount. I keep width and height as they are, since they already say what they hold.

GradientBar needs matching renames, because ListPanel2 writes its public secondY field directly. In the bar's paint, the first gradient fills the full bounds and the second is drawn at secondY with secondHeight. So the first is the track and the second is the thumb. secondY becomes thumbY and secondHeight becomes thumbHeight. The top and bottom colour pairs become track and thumb colours, matching the scrollerBg and scrollerTb sources they are read from. Any other code that sets secondY has to move with the rename, and I still need to search the project for such callers. AppConfig.colorDarkGreen holds 0x5c77c4, which is a blue. ListPanel2 fills its title strip with it, so I rename it colorTitleBlue and keep the same value. Every other user of that constant has to be updated too. The same pass also tidies TwoColumnPanel's top and bottom column names into left and right, and some of Scroller's names.

I considered also changing the thumb arithmetic or the key conditions while I am in here, and I am deciding against it. The thumb maths uses integer division (height / lineCount), which truncates. layout computes thumbY from the old topLine before resetting topLine to 0. The up-key branch tests scrollable || topLine != 0, and then dereferences scroll. Each of these deserves its own look. Changing them inside a rename would mix a behaviour change into a review that should be mechanical. So every expression keeps its exact form, with only the identifiers swapped.

There are two edge cases to watch. The first is name collisions. ListPanel2 already has width and height fields, and none of the new names clash with existing fields or locals. GradientBar's constructor parameter becomes thumbHeight, the same as its field, so the this. qualifier must stay on the assignment. The second is ordering: the reset of topLine to 0 must remain after the scrollable block in layout, or the first thumb position would change.

Tests should show that nothing observable has moved. For text longer than one page, thumbHeight, the thumb's start position and the paged topLine after down and up presses should match the values the current code produces. Short text that fits one page should never create a scroll bar. The title strip should still be filled with 0x5c77c4. A full build is the main check that no reference to the old names survives.